The generated view-binding class for the warranty detail screen carries hand-written explanatory comments that the annotation processor never emits. They will be lost or drift whenever the binding is regenerated. The file should match plain generated output so regeneration leaves no differences.

WarrantyDetailActivity_ViewBinding wires a DebouncingOnClickListener that forwards the clicked View to target.xiazai(v). Its unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls the view fields, detaches the xiazai button's listener, and sets this.target to null last. Three comments explain these steps: why the View is passed on, why a second unbind fails, and why target is cleared last. None of them change behaviour. They are simply not what the processor writes, so the file differs from a freshly generated one.

I am deleting only those three comments and leaving every statement as it is. Rewording the comments would still leave extra text in generated output, so that is no better. The listener, the null check and the order of clearing must stay exactly the same. No test needs to change. A quick check that the module still compiles is enough. If the other changed files are probably generated in the same way, they likely need the same cleanup, and that still needs a look.